The rain notification settings screen restores the saved on/off state of its switch when it opens. Only a real user toggle should log the On/Off click, show or hide the sound and period rows, save the setting and resubscribe. Restoring the saved state should not. Today this is enforced by a separate boolean field that is raised around the restore and checked inside the switch's change handler. That is extra state to keep in sync just to tell the two cases apart. The screen should keep the same behaviour without needing that field.

In onCreate the activity finds rainNotifyBtn and attaches its OnCheckedChangeListener right away. Only after that does it read "notification_switch" from AppStatusDao, using AppConstants.flagMinusOne as the fallback, and call setChecked to match. Because the listener is already attached, that setChecked call would fire it. The listener would then call ClickTracker.trackCheckedChanged, toggle the rows, save and resubscribe. To stop this, the code sets restoringSwitch to true before the restore and false after it, and the listener returns early while the field is true.

The guard exists only because of the order of the steps. If the listener is not attached yet when the saved state is applied, setChecked has nothing to notify, and the field and its early return go away. So I will move the whole restore ahead of the listener setup, just after findViewById for the button. That covers creating the AppStatusDao, parsing the stored value, and the three branches that set the check state and the visibility of rain_notify_sound and rain_notification_period. I prefer this to keeping the flag. The flag has to be set and cleared around every programmatic setChecked, and the listener then carries a check that has nothing to do with handling a user toggle. The comment about ignoring changes during restore moves as well. It becomes a note at the listener saying the listener is attached after the initial setChecked calls for exactly this reason.

Moving the block changes the order of a few things. statusDao is still used further down to fill rainNotifySoundDataView from "rain_sound", so it must be declared before that use. Declaring it earlier in the same method keeps it in scope. The restore now touches rain_notify_sound and rain_notification_period sooner, so I need to confirm both are assigned before this point in onCreate, or the restore will hit null views. The branch logic stays as it is. flagMinusOne and flagOneD both mean on, and any other value means off. Integer.valueOf still throws on a stored value that is not an integer, which the existing comment already states as a requirement.

Anything that calls setChecked after the listener is attached still fires it, exactly as before. The old flag was already false by the end of the restore, so it never covered those later calls either.

A test should open the screen once for each stored value: never set, flagOneD, and some other value. It should check that the switch's checked state and the visibility of the two rows are correct. It should also check that ClickTracker, the save and the resubscribe are not invoked during startup. A second check should toggle the switch in both directions and confirm that each toggle still logs, updates the rows, saves and resubscribes.